A community admin who opens a member's profile has no working way to ban that member from the community. The existing ban only puts a user on the personal black list. Admins want to ban a member from their club with a reason, a ban period such as one week or forever, and a comment the member may or may not see. Anyone who is not an admin must get the server's refusal as a visible error. The form must then stay open, so that a later attempt can still succeed once the rights are in place.

Today the only ban call I have is account.ban, which blacklists a user for the current account and has nothing to do with a community. There is already an intent factory entry that opens BanInGroupActivity with a group id and an owner id. Nothing opens a profile as an admin of a given community, and nothing sends groups.ban with a reason, end date and comment. A profile launched from a community's member list probably needs to carry that community's id. That is what the new user intent with an admin group id is for, so the profile can offer the group-ban menu entry and hand both ids to the ban screen.

On the request side I am adding a groups.ban overload of banUser alongside the account one. It sends the absolute group id, since owner ids of communities are negative. It sends no end_date at all when the period is "forever" (0), and comment_visible as 1 or 0. It returns the owner's id. I am also adding a groups.getBanned lookup for the one owner, so the form can show an existing ban. The form's views come from the ban_user layout: two spinners, a comment field and a visibility checkbox, reached through a binding.

I could check admin rights on the client and hide the menu entry for non-admins, but the server is the authority. Rights can also change while the screen is open. So I would rather let the server refuse and surface that refusal. It can refuse the initial getBanned, and it can refuse the ban itself. Either refusal must raise the error screen without closing the form. The admin can fix the rights and press done again on the same form, and then get RESULT_OK and a finished activity.

The edge cases are these. A load error must not wipe or block the form. A failed submit must leave isFinishing false. The period spinner's positions must turn into an absolute end date computed from the device clock in seconds. The reason spinner's position must map onto the API's reason code. The fake server probably still needs a look. It needs to reject groups.ban and groups.getBanned for non-admins, support adding an admin, and record bans under the community's "banned" array with owner_id, reason, comment and end_date.

The test should run the whole flow. It opens Clara's profile as seen from club 10, waits for her name, and uses the ban menu to reach BanInGroupActivity. It expects an error on load while Anna is not an admin. It picks the second reason and the fourth period, which should be a week, types a comment, and expects another error with the form still open. Then it makes Anna an admin, submits again, and expects RESULT_OK. On the server the stored ban should carry owner 3, reason 1, the comment, and an end date within an hour of seven days from now. That tolerance keeps clock drift from making the test flaky.